Two problems in the Appodeal bridge. First, once the billing helper has been released on activity destroy, a later registerIap does nothing, so in-app purchases stop working for a recreated activity. Second, the banner is not told when the game resumes. Purchases should work again after re-registration, and the banner should pick up on resume.

The billing helper iabUtils is static and shared across instances. registerIap creates it only once, and later calls do nothing. unRegisterIap calls iabUtils.unRegisterIab() but keeps the reference. GameActivity calls unRegisterIap in onDestroy and registerIap in onCreate. So when the activity is recreated, the new instance finds a non-null but released helper and skips creating one. The fix is to null the field after releasing it, and to update the field's comment to match. I prefer this to re-registering the existing object, because I can't be sure a released helper can be reused. Nulling it also keeps the null check in unRegisterIap safe against a second call.

For the banner, the bridge's own onActivityResume hook is empty. I plan to override the public onResume(int, long, long) that GameActivity calls. It will call super first, so the base behaviour stays, and then Appodeal.onResume(getActivity(), Appodeal.BANNER_VIEW). A test should recreate the activity and check that a purchase request reaches a live helper. A second test should pause and resume and check that the banner is still shown.